The batch detail screen and several neighbouring screens are full of redundant code that static analysis keeps flagging. View lookups cast the result of findViewById even though the generic return type already gives the right view type. The fragment adapter builds its lists with raw ArrayList constructors and casts items it already has typed. The noise hides real warnings and makes the code harder to read. I want these warnings cleared across the batch, course-tab, category, teacher and download screens, with no change to what any screen shows or does.

In BatchDetailActivity, onCreate looks up the toolbar, tab layout and view pager, the back arrow, the three header text views, and the enrollment-related views inside the enrolledClass != null block. Every one of these lookups but one is written with an explicit cast such as (TextView) or (LinearLayout). With a current AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE marks each of them as redundant. One line already shows the clean form: discountPriceLayout is taken as a plain View with no cast. So the file is already inconsistent with itself.

The TabPagerAdapter inner class has the same kind of noise. The fragments and titles fields are declared as List<Fragment> and List<String> but are initialised with a raw new ArrayList(), which raises an unchecked-assignment warning. getItem then casts fragments.get(position) to Fragment, which is redundant because the field is already declared as List<Fragment>. Using the diamond operator types the lists properly, and the cast in getItem can go as well.

I am deliberately not doing more here. One option is to move to view binding or to pull the repeated price and enrollment view lookups into a shared helper, since CourseTabsFragment repeats almost the same set of lookups. That would be a larger refactor with layout and build changes, and it would mix a behaviour-neutral tidy-up with structural change. Keeping this pass to cast removal and generics keeps it easy to review. Every removed cast names exactly the type of the variable it assigns to, so type inference picks the same type and runtime behaviour is identical. If a layout ID pointed at a view of the wrong class, the old code would fail with a ClassCastException at the cast. The generic version fails at the same point, because the compiler inserts an equivalent cast. Nothing about failure modes shifts.

The same cleanup applies in the sibling files. MainCategoryActivity has the same toolbar, tabs and pager lookups with casts, CourseTabsFragment has the same tabs and pager lookups with casts, and DownloadListFragment casts its RecyclerView. In CourseTabsFragment the discount-price view has the cryptic local name fl. I rename it to discountPriceLayout to match this activity. The visibility logic stays the same: VISIBLE when getDiscountPrice() > 0f, GONE otherwise. In TeacherDeatailActivity.start, a boxed Boolean named state and two raw Lists are in use. These become a primitive boolean hasContent and List<Video> / List<Download>, which needs imports for Video and Download. The toast-or-launch decision is unchanged: it still shows "Data not available!" when both lists are empty. I still need to confirm that getLiveVideoList and getAssignmentList really return collections of those element types, otherwise addAll will not compile.

The main thing to check is that the project's compileSdk and AppCompat version actually provide the generic findViewById. If they do not, the cast-free assignments will not compile. Other files in the module may still carry the old casts, and I can sweep those later.

No new behaviour needs a test. A compile plus a quick manual pass is enough to pin this down. I should open the batch detail screen with and without the enrolled-class extra and confirm the header, validity, price and expired sections appear as before. I should check that the pager tabs list the same titles in the same order. I should also check that the teacher detail entry point still toasts when both lists are empty and still launches when either list has items.